The device's address is hardcoded into every UDP thread: the command listener, the video listener, both heartbeat threads, the sender and the audio sender. That makes it impossible to reach a device at another address without rebuilding. The address should be settable in one place, and the current default should still apply when nothing is configured.

Right now each thread resolves the same literal address with InetAddress.getByName at the start of run(). The exceptions are UDPSendAudioDataThread, which keeps it in the mstrHostName field, and the doc comment on UDPCMDListenThread, which repeats it too. To point at a different device you would have to edit six places and keep them consistent. I want one public static final value on UDPCMDListenThread, read from the "device.host" system property, with the old literal as the default. Every other thread then refers to that value. I considered a separate config class or constructor parameters, but the shared constant is the smallest change. It also leaves the current callers untouched, since each one builds its threads with no arguments.

The edge case is that the property is read once, when the class loads. Changing it after the first thread has been touched has no effect. A bad value still ends in the existing UnknownHostException handling. A test should check that the default address is used when the property is unset, and that the property value is used when it is set before the class first loads.